Voice playback setup in the inspection detail screen has two near-duplicate error handlers: one for read failures and a catch-all. The same copying recurs across the other record and acceptance screens. Collapse the duplication into one handler so an unplayable recording still shows a message rather than crashing.

When a voice item is tapped, SpecialInspectionApplyMessage sets up the shared MediaPlayer inside a try. Right now it has a dedicated catch for IOException that posts a "无法读取该音频" toast through activity.runOnUiThread, followed by a general catch for Exception. IOException is a subclass of Exception, so the specific branch adds nothing that the general one cannot catch. Keeping both copies means they can drift apart.

I'll drop the IOException branch and let the existing catch (Exception e) handle it. The java.io.IOException import then becomes unused, so it goes too. Before relying on this, I still need to check that the general branch in this file posts the same toast on the UI thread, as its counterparts in the other presenters do. A test should feed an unreadable or missing audio source and confirm that the toast still appears and nothing crashes.